Our Glide request builder subclass is very hard to use and maintain. Its methods carry short, unclear names that do not match Glide's public request API. Many of them are typed to return the base builder or options class, so a chain of calls needs casts at every step. A few also route through unexpected internal paths instead of the matching Glide call. I want the builder to expose Glide's normal method names, such as load, apply, transition, thumbnail, error, placeholder, listener, priority, override and clone, each returning our builder type. Then call sites read like standard Glide code and chain without casts.

Right now most overrides in the builder return RequestBuilder or BaseRequestOptions and cast the super result to GlideRequestBuilder. The static type is still the base class, so a caller who chains has to cast again. The names are single letters or letter-digit pairs like O, P, H_2, J_2, c_5, k and a0. Nobody reading buildRequest can tell what setDiskCacheStrategy does next to P or c0 without checking the superclass. Several overrides also differ quietly from what their name would suggest. O sets the model through P rather than super.O. k skips the superclass, sets field x and returns this. B calls C(transformation, true). clone and c_5 both go through super.J_2, and a routes through super.H_2.

The real need is that this subclass should simply be a typed facade over Glide's RequestBuilder. Each override should have the same name as the Glide method it narrows and return GlideRequestBuilder, so covariant returns do the work the casts are doing now. The typed aliases keep their purpose under readable names: an error resource, a placeholder, an error drawable, a listener that replaces rather than adds, and the void setters used by buildRequest.

I am choosing plain delegation to the same-named super method over keeping the special paths. load will call super.load, lock will call super.lock, transform will call super.transform and clone will call super.clone. Keeping the shortcuts, such as setting x by hand in lock or passing a fixed true into an internal transform helper, would tie our subclass to private details of the base class. It would also make the new names lie about what they do. The transition override widens to TransitionOptions because that is the parameter type the base method takes. The alias W stays as it is named, but it now calls onlyRetrieveFromCache(true) directly, and skipMemoryCache calls skipMemoryCache(true).

There are some edge cases to keep in mind. The void helpers, setDiskCacheStrategy, setOverrideSize, setPriority, skipMemoryCache and applyBuilder, throw away the returned builder. They only take effect while this builder is not auto-cloned, and I will document that rather than hide it. withRequestListener must keep replacement semantics, so it goes to listener and not addListener. withErrorDrawable should go to error(Drawable), separate from the placeholder(Drawable) override.

Other code has to move with this. GlideRequestManager's as has to return GlideRequestBuilder, and it needs asBitmap, asDrawable and the gif path with readable names so buildRequest can drop its casts. GlideOptions needs the same covariant renaming. buildRequest will call load for both the width and url cases. It will stop reaching into field E to apply a theme and signature by hand, because Glide's load for a resource id probably applies those itself. I still need to confirm that, and fix the comment above it if not. The DiskCacheStrategy constants should use their public names. Any other callers of the old short names will need a look.

Tests should pin down that each chained call returns a GlideRequestBuilder without casts. clone should produce an independent copy. withRequestListener should replace an earlier listener while addListener keeps both. The void setters should change this builder's options when it is not auto-cloned. A resource-id load should still end up with the context theme and a resource signature.